The mainscreen package hides several app.ads callback classes behind vague aliases: MainActivityCallback, DialogActionListener and BusConsumer. They sit over equally vague names like HomeCallback, DialogClickListener2 and ActionHandler. Callers cannot tell what each one does. Give these callbacks descriptive names and use them directly.

Right now this file declares typealiases that map MainActivityCallback to HomeCallback, DialogActionListener to DialogClickListener2 and BusConsumer to ActionHandler. MainActivity imports those aliases from mainscreen, while SecondSplashActivity imports DialogClickListener2 directly. So the same class is reached under two unhelpful names. The underlying classes are being renamed to ForwardingConsumer, DialogLaunchClickListener and MainScreenCallback, which say what they do. Keeping aliases on top of the new names would only add a second name for each. So I'll drop the three aliases and their imports, and leave InterstitialLoadCallback and the rest of the file as they are.

Other code has to follow. MainActivity should import the renamed classes from app.ads, and the onSuccess and vpnPermissionLauncher construction sites should use MainScreenCallback. SecondSplashActivity should build DialogLaunchClickListener. The doc comments in V2RayServiceManager and PerAppProxyActivity that name app.ads.ActionHandler should change too. There's no behavior to test here; a clean compile with no remaining references to the old names is the check.